The AzDG helper used for portal single sign-on, which encrypts "username&password" into the URL's unp parameter, does not build or run on the older Java runtime the project probably has to support, such as Java 6. It depends on standard-library charset and Base64 classes that only exist in newer JDKs. The class should compile and run there. Its output must stay exactly the same: URL-safe Base64 with no padding, so the portal can still decode the unp value.

Right now `encrypt` turns the text into bytes with `StandardCharsets.UTF_8`. It interleaves each byte with an MD5-hex-derived key byte, runs the result through `passportKey`, and encodes it with `java.util.Base64.getUrlEncoder().withoutPadding()`. The private `md5` helper also uses `StandardCharsets` for its UTF-8 input and US-ASCII hex output. `StandardCharsets` needs Java 7 and `java.util.Base64` needs Java 8, so on an older target the class fails to compile.

For the charsets, I'll pass the names "UTF-8" and "US-ASCII" to `getBytes`. That overload throws the checked `UnsupportedEncodingException`. Every JVM must support both charsets, so I'll wrap the exception in `IllegalStateException`, in the same way `md5` already handles `NoSuchAlgorithmException`. In `md5` that means a second catch clause, since multi-catch is also Java 7 syntax. For Base64 I'll use commons-codec's `Base64.encodeBase64URLSafeString`. It uses the '-' and '_' alphabet, adds no padding and does not chunk, which matches the current encoder. Writing my own Base64 routine would be more code to get wrong, and a well-known library does the job.

Anything else in this class that still uses `java.util.Base64` or `StandardCharsets` must be converted too, because those imports go away. The build needs a commons-codec dependency old enough to run on the target JDK, and I still need to check whether it is already on the classpath. Because the per-call key is random, a test cannot compare fixed strings. It should instead check that the output contains only URL-safe characters with no '=' padding, that a decode round-trip gives back the original text, and that non-ASCII input survives intact.